The feed ad view setup in FeedUIController clutters its view lookups with explicit casts that add nothing when the lookup helper already returns the requested type. I want this noise removed so the code reads cleanly, with no change in how the video view is built.

Right now initVideoView inflates the mimo_feed_video layout, then casts the result of ViewUtils.findView to EventRecordFrameLayout for eventFrame and to FeedVideoView for videoView. The casts are probably redundant: if findView is a generic method whose return type is inferred from the assignment target, the compiler already inserts the same checked cast. Dropping them leaves behavior unchanged. A view of the wrong type still fails at the assignment with a ClassCastException. I still need to confirm findView's signature is generic. If it returns plain View, dropping the casts will not compile.

I'd rather drop the casts than suppress warnings or keep them for symmetry, because they hide nothing useful. The same tidy-up goes with this one: the cast on newInstance in InitTaskRunner, and the float casts in TextSizeSpan where int-to-float promotion already happens. A test should check that videoView still gets the muted flag and adInfo after inflation.